When an FCM send reply comes back, the error text we report is wrong in two cases. In a partly successful reply, the results that succeeded carry no error and should add nothing. A topic reply carries a single top-level error and no results, and that error is lost. Both failures should be reported with the real error text.

Today handle joins the "error" of every entry in "results" with newlines and wraps the text in Result.Failure. That is correct when every result failed. A succeeded result has only a "message_id", though, so it probably adds an empty or bogus line to the text. A topic reply such as {"error":"TopicsMessageRateExceeded"} has no "results" array at all, so its error is probably dropped, or the parse throws. The fix is to skip results that have no error and, when there are no results, fall back to the top-level "error". I will make the existing join tolerant of both cases rather than add a separate topic path.

The first argument to Failure is 2 in every case the test checks, including the topic reply, so I need to confirm what that number means and keep it as it is. The tests should check that a reply with one success and one InvalidRegistration gives exactly "InvalidRegistration", and that the topic reply gives its own error.